The checkout delivery screen's generated binding does not build against the standard Android data-binding library. Its include setup uses an unclear helper with the wrong argument order, and it clears the tag through a root-view field the parent binding probably does not have. It needs to compile and bind the toolbar and root view correctly.

Right now the static block registers the toolbar include through `sIncludes.a(0, indexes, layouts, names)`. That method name is unclear, and its argument order does not match the library's `IncludedLayouts.setIncludes`, which takes the layout names first, then the binding indexes, then the layout ids. I want the real API, with the same single entry: slot 0 includes `layout_toolbar` in slot 1. The three arrays still have to stay parallel and the same length. The constructor also clears the tag through `this.rootLayout`. In `ProfileFormBinding2` the root container field is probably named `switchLayout`, so that is the field I clear. I need to check the parent class to confirm the name and its type.

The sibling bindings are getting the same cleanup: `setIncludes`, `R.id`, `setContainedBinding` and `executeBindingsOn`. I also need to check whether this class's `executeBindings` and any `R.ViewIds` uses need the same treatment. A test should inflate the layout and check three things: the toolbar binding is present as the contained binding, the root view's tag is null after binding, and the binding can be found again from its root view.